The registration screen still imports NickNameWatcher, ProfileData and the image scaling enum from a stray top-level `chat` package. Everything else it uses lives under `app.chat`. With those classes now consolidated under `app.chat`, and the scaling enum renamed to match the rest of the image-loading API, this activity no longer builds. The imports and the image options need to point at the current locations and names so the screen compiles again and behaves as before.

RegisterActivityNew pulls almost all of its helpers from app.chat. Three imports are the exception: NickNameWatcher, ProfileData and ScalingMode come from a bare chat package. In onCreate the activity builds its ImageOptions2 with placeholder and error images, memory and disk caching, RGB_565 bitmaps and a SizeLimiter of 300. It passes ScalingMode.EXACTLY to scalingMode(). Those classes have moved into app.chat, and the enum is now ImageScaleType, so the old references no longer resolve.

The fix is to repoint the two class imports at app.chat and swap the enum to ImageScaleType.EXACTLY. Everything else in the builder chain and the watcher setup stays as it is. I'm not adding a compatibility alias in the old chat package. That would leave two homes for the same types and hide the inconsistency instead of removing it. I still need to check that ImageScaleType has an EXACTLY constant with the same meaning, and that the builder's scalingMode method accepts it. I also need to find any other files still importing from chat and update them the same way. The main check is that the project compiles and the profile image loads with the same scaling and size limit as before. I should also confirm that the nickname watcher still reacts to input.